Tapping download on the horizontal game download button starts the download straight away, even when the global download-share option is on and the game's file is flagged for sharing. In that case, the user should first be asked to share, or to watch an ad, and the download should start afterwards. This way, sharing and ad placements apply to this button as they do elsewhere.

Right now the default branch of the click handler calls DownloadManager.getInstance().startDownload with the file bean and a source string built from placement, fromType and fromDetail. I want that exact call kept but made reusable. So I'll move it into a small private download() method that can be called from several outcomes. When LibApplication.instance.isGlobalDownloadShareEnabled() is false, I call download() directly, so nothing changes when the feature is off. When it is on, I hand the file to ShareToDownDialog.checkShareFlag with a listener. Dismissing the dialog, having no share flag, and an error all fall through to download(), so the user is never stuck without a download. Choosing to watch an ad calls showAd with the APK_DOWN slot, the game_detail config and the file bean. The download() method reference is the callback, so downloading only happens after the ad ends.

A test should open the home tab and wait until the share option is enabled. It should then tap the button for a flagged game and assert that the dialog is showing and nothing is queued. Finally it should tap watch-ad, check that the download has not ended before the ad is closed, and check that the right game downloads after the close.